The restore/download UI code is hard to follow because several names describe something other than what the code does. The method behind the "Start new download..." button and the empty-list message is named as if it only lays out the table, but it starts a whole download. A helper that returns the word "download" is named as if it builds a status. The background task run from the cancel path is named as if it deletes a restore. The destination page's path setter is named as if it updates a message. Names should match behaviour, and nothing the user sees should change.

Today `RestoreListPanel.layoutTable` takes a `DownloadTracker` from `jobProvider`, sleeps briefly, calls `prepare`, reads the path, makes sure the folder exists, and starts the restore through `settings.startRestore` when a file node is present. It never lays out a table. `NewRestoreListener` and `onMessageClick` both call it, so a reader of either caller is misled. `buildStatus` returns the constant "download" and is only used to build user-facing text such as the empty message, the cancel menu entry, the cannot-cancel dialog and the button label. The field and parameter `jobProvider` actually yield trackers, and the local `tree` is a `Table`. In `removeRestore` the resolved path goes to `DeleteRestoreTask`, but what has to happen there is cancelling the backend restores for that folder.

I am treating this as a pure rename with no logic change. `layoutTable` becomes `startNewDownload`, `buildStatus` becomes `getItemName`, `jobProvider` becomes `trackerProvider`, and the locals become `tracker`, `table` and `realPath`. The strings returned through `getItemName` are the same as before, so every message stays byte-for-byte identical. For the background work I am writing `CancelRestoresTask`, which holds the panel and the real path and calls `panel.settings.cancelRestoresOfFile(realPath)` on the pool thread. `DeleteRestoreTask` probably has to be removed once nothing refers to it, and I still need to check that it did nothing beyond that single call. I am not folding the cancel into an inline lambda, because a named class keeps the "runs on a pool thread" contract documented and fits the existing listener-class style in this package.

The same issue appears on `RestoreDestinationPage`. `updateMessage` shortens the path for display, sets the label text and tooltip, relayouts, and stores `selectedPath`, so it becomes `setSelectedPath`. `docDirPath`, `dateFormat` (which holds a formatted date, not a format) and `p` become `defaultPath`, `date` and `candidate`. The comment about `pathLabel` having to exist first must name the new method.

Everything that references the old names has to move with them. `NewRestoreListener` calls `startNewDownload`, `BrowseFolderListener` calls `setSelectedPath`, and the `RestoreProgressPanel` javadoc mentions the Resuming event from `startNewDownload`. While I am in those listeners I will rename the terse fields `rlp` and `rdp` to `panel` and `page`, including in `StartRestoreListener`. The methods are package-private or final, so a project-wide search for the old names should find every caller. Any tests or other files that mention them still need a look.

Since behaviour must not move, the tests should pin down the existing behaviour. Both the button and a click on the empty message should run the start flow. A null path or a null file node should start nothing. The displayed texts should still read "download". `setSelectedPath` should put the shortened path in the label, the full path in the tooltip, and the full path in `selectedPath`. Cancelling a row should still call `cancelRestoresOfFile` with the real path, and a path that cannot be resolved should still only be logged.